The sub-plaza screen no longer builds against the reworked toolbar and routing helpers. It still calls old setter methods on the toolbar and passes argument names that RouterUtil.pushShopMain no longer accepts. Update it so it compiles and opening a shop from the plaza still works.

In SubPlazaActivity the toolbar is set up through setActivity(this) and setSearch(false). The "SHOP" branch of the item handler calls RouterUtil.pushShopMain with the named arguments shopCode, shopIds and name. The toolbar component seems to now expose activity and search as Kotlin properties. RouterUtil's shop route seems to take plazaCode, shopId and shopName. That fits other callers moving to property assignment (brandMajor.plazaCode) and to renamed router parameters such as openSourceName. Since this call uses named arguments, the old names simply fail to resolve.

I'll assign the properties directly and rename the arguments, keeping the values the same: data.plazaCode, data.id.toString() and data.name. Passing them by name rather than by position guards against the new parameter order. I should check that pushShopMain's defaults for any other parameters suit this call site. The real check is that the project compiles and that tapping a shop item still opens the shop with the right plaza code, id and name.